Ordering the return of a booked service from the workplace service detail screen leaves that screen stale. The uninstall order goes through, but afterwards only a services list fragment is ever refreshed, so the detail view keeps showing the old state. When the order was started from the detail screen, that screen should reload once the order finishes, whether it succeeded or failed.

Right now CreateUninstalOrderTask hides the progress bar in onPostExecute, then calls fragment.doUpdate(false) when a ServiceWorkspaceFragment was handed in. Nothing else is refreshed. The task also keeps an activity reference, probably for dialogs and the progress bar. So when the detail activity starts the task without a fragment, the order completes and nothing reloads. I'll add an else branch. If there is no fragment and the activity is a WorkplaceServiceDetailActivity, it calls that activity's updateView(). Keeping the fragment check first means the existing list flow behaves exactly as before. I'll also update the class comment so it mentions the detail case.

I'm using an instanceof check rather than a general callback interface because only these two callers exist. The detail activity needs a public updateView() that reloads its data. That method and the code that builds the task without a fragment live outside this file, and both still need a look. A test should check that the detail activity's updateView runs after both a successful and a failed order, and that the fragment path still calls doUpdate(false) and does not also refresh the activity.